The drive file-info DAO carries plumbing that does not fit its job. It holds an insertion adapter field whose type is unclear. It reads JSON map columns (error info, metadata) through a parser whose name does not say what it does. The upload-status update goes through a one-off function object whose boxed Integer result gets cast and unboxed. I want this DAO to read plainly, like its sibling DAOs: map columns decoded by a clearly named JSON helper, and the status update a straightforward write that returns the row count.

Today DriveFileInfoDao keeps two fields: the RoomDatabase and a BoundedCacheA insertionAdapter. The adapter is built in the constructor from the DAO itself, and nothing in this file appears to use it. When a row is mapped, the errorInfo and metaData columns go through DriveConfigConverter.parseMap. A column index of -1 yields null without calling the parser. The upload-status update builds its SQL, wraps everything in an UploadStatusUpdateFunction, and passes that to DBUtil.performBlocking with read-only false and in-transaction true. It then casts the result to Integer and unboxes it. The row count is hidden behind that indirection, and the errorInfo map goes in raw, so the wrapped function presumably serializes it somewhere out of sight.

My plan is to drop the adapter field and its construction. DriveFileStore gets the same treatment for its helper. I'll switch the map decoding to DriveConfigConverter.jsonToMap and route the update through DriveSql.write, the way DriveDbManager now writes drive_data_fix. I'll serialize errorInfo explicitly with mapToJson before binding, so the write takes only plain bind values. I'm choosing this over keeping a per-query function class because the write helper is already used elsewhere. It keeps the writable-transaction semantics, and its long result narrows cleanly to int for the row count.

Before removing the field I still need to check that nothing outside this file touches insertionAdapter. Callers such as DriveFileUpdateTask now call updateUploadStatus and must match. A null errorInfo has to come out of mapToJson as a sensible bound value, probably SQL NULL. Tests should pin down three things: -1 column indices still give null maps, JSON maps round-trip through write and read, and the update returns the number of rows it matched.